The generated builder classes, AddExpenseInfoResponse$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed instead of the real Kotlin runtime classes. The builders should resolve against the standard Kotlin runtime so they compile and link like the rest of the project.

Right now AddExpenseInfoResponse$Builder imports unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. Its synthetic constructor takes a Trip, an int mask and a DefaultConstructorMarker2, and it passes null when bit 0 of the mask is set. The type that belongs in that parameter slot is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics belongs in kotlin.jvm.internal too. I will point both imports there and change the parameter type to DefaultConstructorMarker. The parameter name and the masking logic stay exactly as they are. I won't add a local shim class named DefaultConstructorMarker2, because that would keep the odd placeholder package in use.

The same import swap applies to the sibling builders and response classes, such as BootstrapStatus and RequestTripResponse. Where those call a shortened method like Intrinsics.d, the call becomes checkNotNullParameter. In GeolocationsResponse, ImmutableList moves to the Guava package. Other users of the unnamed package still need a look. A test should check that the mask-1 constructor yields a null trip and that a mask of 0 keeps the trip it was given.